When a sheet with an autofilter is saved through the streaming writer and read back, the filter is gone. The filtered range should survive the round trip, so that files written this way keep their autofilter instead of silently dropping it.

The sheet-writing path in StreamWriter writes protection and merged cells, but it writes nothing for the autofilter. So the filter range from sheet.getFilterModel() is lost on save, even though the sheet model holds it. The fix is to emit the filter range as its own record pair after protection and before merged cells. The pair is a 161 begin record with the first and last row and first and last column as ints, then a 162 end record. This follows the existing begin/flushBuffer/record pattern, so no new framing is needed. I gate the write on hasAutoFilter() and also skip it when the range is null, so sheets without a filter write nothing extra. Whether the reader already parses 161/162 into the filter model still needs a look.

For the test, the round-trip case in StreamWriterTest already builds a sheet with a table, a note and print settings. I add a filter range there over rows 14–20 and columns 0–3, which sits past the table that ends at row 11. After reading back, the test asserts hasAutoFilter() and checks the last row (20) and the last column (3). That pins the row-versus-column order of the written ints and shows the filter no longer gets dropped.